The call chart fragment uses unclear RecyclerView calls (`volatile_`, `private_`, `c`) and a `refresh` argument that `setupViews` apparently no longer takes. This probably keeps the file from compiling. It should use the standard RecyclerView API for scroll listeners and view holders, and pass the correctly named setup argument, so the screen builds and tears down cleanly.

Right now `onDestroyView` calls `recyclerView.volatile_()` before `super.onDestroyView()`. It then walks the children from 0 until `childCount`, uses `it.c(child)` to get each holder, casts it to `MainButtonHolder` and nulls its binding. Setup attaches `ScrollCallback(this, 8)` through `private_`. None of these names is a recognisable RecyclerView member. From how they are used, they probably mean clearing scroll listeners, getting a child's view holder, and adding a scroll listener. I map them to `clearOnScrollListeners`, `getChildViewHolder` and `addOnScrollListener`. I am not adding local extension aliases, because those would only hide the standard names.

The `setupViews` call passes `refresh = false`, but the parameter appears to be `enterAnim`. I rename the named argument and leave the positional `-1, false` arguments alone. The other overrides and callers of `setupViews` still need a check for the same mismatch. The cast to `MainButtonHolder` assumes every child is that type, and I leave that unchanged. A test should confirm that the fragment compiles, that the scroll listener fires, and that destroying the view detaches the listeners and the adapter without a crash.